ArabActivity's network field and listener are still typed as NetworkRequest and NetworkRequestListener. The rest of the app is moving to the renamed requester and response-listener types. ArabActivity needs to follow, so it keeps compiling and matches the other channel activities.

ArabActivity declares `data` as a NetworkRequest and builds it with `new NetworkRequest(this)` in initialize. Its callback field `_data_request_listener` is typed NetworkRequestListener. The sibling activities (Bein4k, Beinhd, Movi, Mosl, and the new Kids screen) are switching to NetworkRequester and ResponseListener. Once the old type names go, ArabActivity stops compiling, so it has to be updated in step with them.

The fix is a straight type swap in three places: the field, its construction, and the listener field. Nothing else in this file needs to move. I am not adding an alias or adapter class for the old names, because every caller is being updated together and a shim would only keep the stale names around. I still need to check that whatever gets assigned to `_data_request_listener` implements ResponseListener. The calls made on `data` should also exist with the same signatures on NetworkRequester. A clean build and a manual load of the Arab channel list should be enough to confirm it.